The photo album adapter hardcodes a limit of 10 selected photos in its own selection check. The album screen should own this cap, so the picker and the screen cannot drift apart when the limit is tuned. Selection behaviour should otherwise stay the same.

Right now PhotoAlbumAdapter's click handler compares selectData.size() against a literal 10. Once that limit is reached, it shows a toast, leaves the selection unchanged and returns before the listener runs. The album screen probably has its own notion of how many photos may be picked, and it likely uses that when it handles results. A second hardcoded copy in the adapter can silently drift from it. I want the adapter to read the cap from AlbumActivity as a shared constant, MAX_AMOUNT. The screen is the natural owner, and the adapter then needs only an import. I am not passing the limit into the adapter's constructor, because nothing suggests it varies per instance.

The toast text still says 10 in Chinese. If MAX_AMOUNT ever changes, that message becomes wrong. I keep it as is for now, but it is a follow-up to make it derive from the constant. The constant has to be defined in AlbumActivity and set to 10 to keep the current behaviour. A test should check that selecting up to MAX_AMOUNT items works, and that one more triggers the toast and leaves selectData untouched.